The reservoir listener no longer matches the callback names of the adapter it extends, so its overrides do not line up. Operation, group, hydraulics, table and the three flag notifications should again reach the reservoir row and refresh only that reservoir. This matters because otherwise the row either fails to build or silently shows stale values after edits.

ReservoirListener extends StructureListenerAdapter. Each of its seven callbacks just calls notifyOwner, and a comment says these changes refresh only this reservoir, not the upstream list. The adapter's callback names have probably been renamed. Because every method is marked @Override, the old names would no longer compile. If I dropped the annotation instead, the methods would compile but never be called, and the row would go stale with no warning. So I keep @Override and rename each method to the adapter's current name: onReservoirEvent, onReservoirChanged, onBasinElement, onRefresh, onFlagChanged, onStateChanged and onToggleChanged. The bodies, parameters and the refresh-only-this-reservoir comment stay as they are.

The mapping is not always obvious. The group callback becomes onReservoirChanged, hydraulics becomes onBasinElement, and the table callback becomes onRefresh. I still need to check each one against the adapter's signatures so none lands on the wrong event. The same three flag renames have to be made in the junction, source, reach, diversion and subbasin listeners, along with their other renamed callbacks. A test should fire each reservoir event and check that notifyOwner runs exactly once for each and that the upstream list is not rebuilt.